The shared host test helper used by the Robolectric job tests is named after a single issue, Issue15, and the test KDoc headers carry "Job N:" numbering. That tells a reader nothing about what the helper is for. Give the helper a name that describes its role and drop the job numbers from the headers.

Every job test calls the helper in its @After: FolderJobTest, GalleryJobTest, VideoJobTest, the music test's stopServices, AttachDriveJobTest, FileOpsRig's teardown and StorageSDKDocumentProviderTest. Some also use its phone(), drive(), attach(), start(), provided(), waitFor() and idle(), and its app and prefs members. So the object is really the shared host rig: it sets up the phone and the drive, starts activities and cleans up after each test. The issue number in its name misleads anyone who reads these tests, and the "Job 6/9/10/13/15" prefixes only make sense next to some outside list.

I'll rename the object in com.selnobex.tote.jobs to HostRig and change each import and call site to match. That includes the member imports of app and prefs. I'm not adding any wrapper or alias. The KDocs keep their descriptions and lose only the numbering. This is only a rename, so test behaviour doesn't change. What matters is that the whole test tree compiles with no reference to the old name left anywhere, including files I haven't opened yet. The existing tests passing as before is the check.